The source repository's logging goes through a custom LogUtil helper. Its calls pass message fragments and the tag as loose varargs, and the retry warning is assembled with a StringBuilder helper. The result is hard to read, and the order of arguments, with the tag last, is easy to get wrong. The repository's warnings and errors should go straight through Android's standard Log API, with the "JsSourceRepo" tag and the same message text as now. That keeps the log output easy to find and filter, and removes a needless dependency from this class.

Right now the catch blocks in this class log through LogUtil. Cache write failures, deletion of the legacy external cache during refetch, and cache read failures use logWarn. Decrypt failures use logError. In each call the message parts come first and "JsSourceRepo" comes last as the tag. The fetch retry loop already calls android.util.Log.w, but it builds its text through LogUtil.attemptMessage and a chain of appends. That gives two styles in one class, and the helper's argument order says nothing about which string is the tag.

I'll use android.util.Log.w and Log.e directly, with the tag first and the message concatenated so it reads the same as before: the prefix, then (except for the decrypt failure) the id or file name and a space, then the throwable's message. For the retry warning, a Kotlin string template gives "fetch remote source error (attempt $attempt/$attempts): " followed by the id and lastErr, which is clearer than the builder. I'm keeping the levels as they are: warnings stay warnings and the decrypt failure stays an error. I'm not reaching for an injected logger or Timber, because the retry path already shows plain Log calls are acceptable here. t.message can be null. Concatenation then prints "null", which is probably what LogUtil printed too. lastErr already falls back to the exception's simple class name.

The JsSourceRepo3 code that loads user sources gets the same treatment, with Log.e in place of logError. Once that's done, I need to check whether LogUtil still has any callers, or whether it can go. A test can pin down the exact tag and message format for a cache read failure and for a retry attempt, using Robolectric's ShadowLog to capture the output.